The playback coordinator keeps its start, ready and busy flags, its position counter and its stored duration in holder objects from an unrelated UI utility. Their names, such as brightnessIcon and cachedIconI, say nothing about playback, and the flags are integers compared against 0 and 1. Playback logic should not depend on UI helpers. These fields should be plain atomic booleans, an int and a long, and the timed wait should use the standard coroutine scope. Behaviour must not change: seeking, ending playback, the play loop and the readiness wait should act exactly as they do now.

PlaybackChannels now holds three flag holders from ComposeUtils2.createZeroHolder(). Callers read them with isFlag() and write them by assigning 0 or 1 to flag. The position counter comes from ComposeUtils2.brightnessIcon(0) and is bumped with increment(). The duration comes from ComposeUtils2.cachedIconI(0L) and is read back through value. runWithDelay goes through a runScoped helper. Each call site works, but a reader has to look up a UI utility with unclear names to learn that these are just shared flags and counters. The int encoding also invites mistakes such as writing 2, or reading flag directly instead of isFlag().

I plan to make startSignal, readySignal and busySignal atomic(false), positionState atomic(0) and durationState atomic(0L), all from kotlinx.atomicfu. Every isFlag() check becomes a read of value. Every flag = 0 or 1 becomes value = false or true. increment() becomes incrementAndGet(), and its result can be ignored as before. getDuration and seekTo already use durationState.value, so they stay as they are. I also want runWithDelay to call coroutineScope directly with the timed callback block instead of runScoped, which probably only wrapped it anyway. java.util.concurrent's AtomicBoolean would also work. Bare @Volatile vars are another option. I prefer atomicfu because it gives incrementAndGet on the counter and keeps the class free of JVM-only types. Keeping the old holders is exactly what I want to move away from.

The flag logic has to keep its exact order. In awaitReadiness, both flags are checked before the wait and again after it times out, so a flag set as the timeout expires still counts. playLoop clears busySignal before checking startSignal and sets it again after the check. The finally block clears it on cancellation or an exception. playbackEnded returns early when readySignal is set, drains seekChannel, then sets startSignal and signals pauseChannel. seekTo drains pauseChannel, stores the duration, bumps the position, clears startSignal and signals resumeChannel. All of this stays the same; only the field types and accessors change. The comment in playLoop still says "leaves it at 0", which now means false.

Outside this class, the atomicfu dependency and its compiler plugin must be in the build, which still needs a look. Any other code that reads these fields through isFlag(), flag or the old holder API has to move to value. TimedCallbackBlock and PlaybackWaitBlock have to exist as suspend (CoroutineScope) -> Unit types so they can be passed to coroutineScope and withTimeoutOrNull. Once nothing else uses ComposeUtils2's holders, they may become removable, but that needs a check.

Tests should pin the behaviour, not the types:
- seekTo sets the duration, raises the position by one, clears startSignal and wakes a waiter on the resume signal.
- playbackEnded does nothing once readySignal is true, and otherwise sets startSignal.
- playLoop leaves busySignal false after it exits, whether it stops normally or is cancelled.
- awaitReadiness returns true when a flag is set just as the timeout elapses, and false otherwise.